The purchase-checking use case still depends on billing and analytics types from the old app.core packages, which now live in the shared lib.core library. It should take that library's purchase model and analytics interface, so it builds and its callers pass one purchase type.

Today PurchaseSubscriptionSync is a UseCase over List<SubscriptionPurchase> from app.core.billing.model, and it takes a tracker typed as app.core.analytics.Analytics. The shared library now provides lib.core.billing.model.Purchase and lib.core.analytics.Analytics, and SubscriptionSync is moving to them at the same time. I only retarget the imports and switch the generic parameter and the execute signature to List<Purchase>. I do not keep an adapter or a type alias for the old class, because two purchase types would split the callers.

Purchase keeps purchaseToken and isActive as getters over token and active. Body code written against those names probably compiles unchanged, but I still need to check every field the body reads. Whatever constructs this use case or calls execute also needs a look, so that it builds Purchase lists and injects the library Analytics. A test should pin down the empty-list path described in the comment, where non-subscription stored purchases are deleted, local routes are cleared once per deleted purchase, and the result is false. It should also check that a non-empty list still runs the server check and produces the same results.